When AvatarView is drawn in software, for example on a host rendering path, the avatar circle ends up the wrong size and in the wrong place. The avatar should always fill and centre on the largest square that fits the view itself, however it is being rendered.

At present updateLayout takes canvas.getWidth() and canvas.getHeight() and picks the smaller as bitmapSize, then centres the ring in that square. This only holds when the canvas belongs to the view alone. In software drawing, the canvas passed to onDraw can be the whole window's canvas, already translated to the view's position. Its width and height are then the window's, so the circle gets sized and centred against the window, not the view. The fix is to read getWidth() and getHeight() from the view, which always give the view's own bounds. I keep the canvas parameter and the local names so the rest of the method stays as it is, and I correct the class comment, which says the layout follows the canvas size.

A view that has not been laid out still has zero size. That case probably needs a check downstream of bitmapSize. A test should draw the view in software inside a window larger than the view and assert that the circle's diameter is the smaller of the view's dimensions.